The about screen builds its link rows (author Twitter, website, email, and the "Report bugs" mailto) through a helper class named `s` in package `a.b.h.a`, called as `s.x(...)`. That name tells a reader nothing about what the call does. The same class also holds the locale, torch, vibration and theme-color helpers used across the app, all behind one- or two-letter names. The helpers should live in the app's own package under a descriptive class name, with method names that say what each one does, so the about fragment and other callers read clearly.

Today `AboutBaseFragment` imports `a.b.h.a.s` and calls `s.x(context, url)` four times to get a `NormalItem.NormalBuilder` for a link. It then sets a title and icon on each builder and adds it to a card. For three of them, `twoth` holds the rows; for the "Report bugs" row, it is `thort`. The behaviour is fine. The problem is only naming: `s` sits in an unrelated package, and `x` says nothing about what it does. The same class serves `InstaTorchApp` (`b0`/`c0` for locale), `TorchCore` and `SettingsFragment` (`K` for vibration), and `AboutCardView` and `AboutAdapter` (`A`, `F` for theme colors). So renaming it touches all of those callers together.

I'm moving the class into `in.talsara.instavolumetorch` as `Utils` and giving each method a descriptive name. In this file that means swapping the `a.b.h.a.s` import for `in.talsara.instavolumetorch.Utils` and calling `Utils.linkItem(context, url)` in place of `s.x`. The URLs, titles and icons stay exactly as they are, including the deliberate reuse of the author mailto for "Report bugs". I'm keeping it a static utility class rather than splitting it into several classes. That keeps the change a pure rename with no behaviour shift, and every call site stays a one-line edit.

Once the move is done, nothing should still import `a.b.h.a.s`, so I'll search the project for leftover references, including files I haven't opened. The moved class can also drop its explicit `R` import, since it now shares a package with `R`. For testing, the about screen should still show the same four link rows, and each should open the same target. A compile across all callers is the main guard.